The PriceSuggestionPopup constructor passes a bare -1 as the popup width and needs a comment to explain that it means "match parent". The width should say what it means on its own, so the code reads clearly without the explanatory note and nobody mistakes the value.

Right now the constructor of PriceSuggestionPopup calls the PopupWindow superclass with -1 as the width and heightPx as the height, then stores heightPx for show(), which offsets the popup upward by its own height. The -1 only makes sense because a comment says it is MATCH_PARENT. A magic number like that is easy to misread as "unset" or to change by accident. Android already provides the named constant ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so I'll pass that and import android.view.ViewGroup.

Behaviour doesn't change: the width value is the same, and the height and the stored heightPx are untouched. I'll shorten the comment so it only explains why the fixed height matters in show(), since the width now needs no explanation. I could add a private constant of my own, but the framework constant is the standard one and says exactly the same thing. A test isn't really needed. At most, a check that a new popup reports a width of MATCH_PARENT and a height of heightPx.